After upgrading from an older database, the settings columns that the migrations add do not read back as the choices a fresh install starts with. Upgraded users get the wrong status text, call-by-board method and pattern sort. They should see the same defaults as a new install.

Today the converters in Types store enums by ordinal. toStatusTextType, toCallByBoardMethod and toPatternSortMethod index entries with the raw column value. The schema's defaults for the migrated columns are statusTextType 1, callByBoardMethod 2 and patternSort 1. So an upgraded row reads one entry past the intended default. patternSort, for example, comes back as ASC rather than NONE, and callByBoardMethod's 2 may not even be a valid index. I could rewrite the migrations to use 0-based defaults. But the schema defaults are the established contract, and rows already upgraded carry them. So I will make the converters map ordinal + 1 both ways and update the doc comments on Types and SortMethod to match. One thing still needs a look: any value already written under the old 0-based mapping, since it would now be read shifted.

In DataLayerTest's migration test, I will assert that the migrated settings read StatusTextType.Remaining, CallByBoardMethod.SinglePress and SortMethod.NONE. Those are the fresh-install choices. The test pins the mapping of the schema defaults, so a future off-by-one shows up immediately.